An owner who sells one product in several sizes, each at its own price, has no tested path from the product list today. The product jobs test only covers a product with a single price typed on the form. The wanted outcome: from the product form, the owner adds a first variant and then a second, each with a name and price. Each one appears in the form's variant list on return. Saving the product sends both variants to the backend in the order added, each assigned to both of his outlets. If the form fails along the way, that should show up in the test.

Today ownerAddsAProduct picks the "Non-Kopi" category and waits for the two outlets on the form. It types a name into productNameEdt and a price into sellingPriceEdt, then submits. It checks that the saved product has categoryId 2 and exactly one variant priced 8000, sold at outlets 1 and 2. It never leaves the form, so the round trip to the variant screen and back goes unchecked. That trip is where the form has to pick up variants from productOutletViewModel and redraw them in mR RecyclerView mRecyclerView.

Walking that trip brings up two things in AddNewProductFragment. First, nothing observes productOutletViewModel.variants, so a variant saved on the other screen probably never reaches the form's list. I'll observe it with viewLifecycleOwner and pass the result to handleVariantList. Second, the barcode scanResult observer calls requireArguments(), which throws if the fragment has no arguments bundle. Switching to arguments? lets that case fall through quietly. I still need to check which routes into the form arrive without arguments.

The test becomes ownerAddsAProductWithVariants, with a small helper for the variant screen. The helper waits for addNewVariantProduct and for its outlet list to hold two rows. It types variantNameEdt and sellingPriceEdt, then saves from the toolbar with the Robolectric shadow's clickMenuItem(1). Finally it waits until addNewProductFragment is shown again. The meaning of item id 1 is unclear to me, so I'll confirm it against the variant screen's menu. Driving the toolbar this way is simpler than hunting for a toolbar view. The first variant opens from addVariantLyt and the second from tambahVariantLyt, which is probably the entry shown once a variant exists. The form's view is likely rebuilt after each trip, so form becomes a var and is re-read after each return. Reusing the old view would check a detached hierarchy. The price is no longer typed on the form, because the variants carry the prices.

Between trips the test waits on ScreenWatch.visibleTexts of mRecyclerView, first for "Kecil" and then for both "Kecil" and "Besar". That checks the observer really redraws the list. After submit it checks categoryId 2 as before. It then checks the variants as ordered (name, sellingPrice) pairs: Kecil at 8000 and Besar at 12000. Every variant must carry assignOutlet ids 1 and 2, so a variant that loses its outlets fails the test.